The firebase factory class `ManagerCreator` is written against unclear Kotlin runtime types (`kotlin.w.c.j`, `kotlin.w.b.a`) and exposes its factory through a method named `d()`. So Kotlin code cannot treat it as an ordinary no-argument function that produces a `FirebaseManager`. It should work as a standard zero-argument Kotlin function, consistent with the project's other factories.

Right now `ManagerCreator` is a singleton (`INSTANCE`) that extends `kotlin.w.c.j`, implements `kotlin.w.b.a`, and overrides `d()` to return a new `FirebaseManager`. Those names are unclear, and they don't line up with the real Kotlin function-type contract. Anything expecting `() -> FirebaseManager` calls `invoke()`, and `d()` never satisfies that. The same pattern appears across many factories, for example `PlayerCreator` and the repository factories. I'm converting them all the same way, so I'll do this one identically rather than inventing a local adapter or wrapper. That means extending `FunctionReferenceImpl`, implementing `Function0`, and renaming `d()` to `invoke()`, with explicit imports.

The constructor's super call also needs a look. Its arguments have to match a real `FunctionReferenceImpl` constructor, not whatever `j` accepted. Any call sites still invoking `d()` must move to `invoke()`.

A test should pin down that `ManagerCreator.INSTANCE` can be used as a `Function0`. It should also check that each `invoke()` returns a fresh, non-null `FirebaseManager`.